The shared ad controller API that all ad adapters inherit uses confusing names. The readiness check is called as if it asked whether an ad is a video. The click callback and eCPM getter carry a stray "2" suffix. The per-ad load flag lives on something named as configuration rather than runtime state. Rename these so the API says what it means, and keep every adapter's behavior unchanged.

Today the interstitial adapter overrides isVideoAd(), which really returns whether interstitialAd is non-null and the load flag is set. It reports clicks through onAdClicked2 and flips that flag on adConfig: true on load, false on load failure, and false after showAd. Nothing about the method concerns video, and the "2" suffixes suggest a leftover parallel API. Storing the mutable loaded flag on an object called adConfig blurs the line between static configuration and per-load runtime state. The fix belongs in the base RewardAdController: rename the check to isAdLoaded, the click hook to onAdClicked, the eCPM getter to getEcpm, and the state holder to adState. I rename rather than add aliases so no second name lingers and overrides can't drift apart.

Because these are overrides of base members, every subclass has to move together. That includes the full video, full screen, native express, reward adapter and the reward video adapter that overrides getEcpm2, plus whatever callers in other files probably use the old names. The null guard on adState before clearing the flag stays as it is. A test should pin down that isAdLoaded tracks the load and show callbacks exactly as before, and that clicks still report the shown eCPM.